The sync that runs when the user backs out of the main screen honours the "sync only on Wi-Fi" preference backwards. With the preference on, it syncs over mobile data and never over Wi-Fi. With it off, it still skips Wi-Fi. Exit sync should respect the user's data preference: Wi-Fi only when the preference is set, and any connection otherwise.

Right now the exit path in MainActivity, after finish() and inside the isLocalOnly() branch, lets sync proceed when AppPreferences.isOnlySyncOnWifi is false or NetworkChecker reports isConnected(). It then checks the once-per-day window against DateUtil.lastThreeAm() and nextThreeAm(). Finally it starts SyncService only when the network is not Wi-Fi. The two network checks are in the wrong places. With the Wi-Fi-only preference set, a cellular connection passes both gates and a Wi-Fi connection is rejected at the last one, which is the opposite of what the user asked for.

I'm swapping the checks. The preference gate will test isWifi(), and the final gate before building the SyncService intent with the APP_STOP code under "syncTrigger" will test isConnected(). With the preference on, sync then needs Wi-Fi. With it off, any connection works, and an offline device passes the first gate but stops at the connectivity check. The isLocalOnly() condition and the time window stay as they are. I'm only rewording the comments, and I should confirm what isLocalOnly() actually means so the comment describes it correctly. Tests should cover preference on or off crossed with Wi-Fi, cellular and offline, plus a last-sync time inside versus outside the three-am window.